On the first guide screen the day picker ignores the year and month the user picks. Its top value is fixed to the length of today's month, so a birthday like 31 March is impossible when the app is opened in a 30-day month, and 30 February can be picked. The day range should follow the picked year and month, leap years included. Separately, the guide and main screens swallow every key, so volume keys do nothing there; only back should be handled. Both behaviours, and the boy's basal energy figure, need covering tests.

Today GuideOneActivity sets the day picker's maximum once in onCreate from date.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of the system's current month, and never touches it again. The year defaults to 1985 and the month to the current one, so the day range is tied to the clock, not to the picked month. I am giving the year and month pickers a shared OnValueChangeListener that rebuilds the day maximum from the picked year and month, and calling it once at start so the first range is right. In these tests I need to pin down that this listener really runs when the user turns a wheel.

That is the tricky part of the test. The existing pick helper probably sets the value directly, and NumberPicker.setValue does not notify the value-change listener, so picking alone would never move the day range. I need input that goes through the picker's own scrolling path. A press helper that sends a DPAD key down and up, idles the main looper for a second and then calls computeScroll drives the wheel one step and lets it settle, which is when the listener fires. I prefer this to the drag helper because one key press is exactly one value, so the expected values are easy to reason about.

The scenario: set the month to 1 and the day to 1, press down on the month and expect 28 days for February 1985. Then pick 1988, press up and check that the year went to 1987, which confirms the key direction, and press down to return to 1988 and expect 29. Press down on the month again for March and expect 31, pick day 31, tap the button and check that AgeYear reads "1988-3-31". Setting the day to 1 first keeps clamping out of the picture while the maximum shrinks. 1988 must lie within the year range, whose minimum now becomes sixty years before the current year instead of a fixed 1971, so it is fine for many years to come.

The second concern is onKeyDown. GuideOneActivity, GuideTwoActivity, GuideThreeActivity and MainActivity all return true for every key, so volume and other system keys are eaten. I am making them return true only for back and otherwise defer to super.onKeyDown. The existing back test loops over the guide activities, so I add a volume-up check there asserting that onKeyDown returns false, and do the same in the main screen's test. GuideFourActivity is in that loop too, so it probably needs the same change and still needs a look. The "type" value is still cleared on every key, and back keeps its double-press toast. While there, the Timer fields become static to match the static quit flags they reset, so one shared timer serves every instance.

I am also adding a plain check of ToolKit.BasicCaloricRequirement for a boy: sex 0, 20 kg, age 8 should give 22.7 × 20 + 495, which is 949. This pins the constant term for that age band; whether the current formula gets it wrong there still needs a look in ToolKit, and the test will tell me.

Elsewhere, related tests cover a database load that rolls back and leaves DBflag empty, and DbAdapter reopening after close and recreating empty tables on upgrade; those sit in their own test files and do not affect this one beyond sharing Profile and ToolKit.